The tests in ScreeningJobsTest and HealthJobsTest each hand-write the same finger drag on a refresh layout to trigger pull-to-refresh or load-more. The copies differ only in start height and direction. I want one shared drag so tests stay short and any change to the gesture happens in one place.

In ScreeningJobsTest, the load-more test scrolls the RecyclerView to its last item. It then builds four MotionEvents on the layout: a DOWN at height minus 10, two MOVEs, and an UP. These move upward by half a step and then by two steps, where a step is 150 dp scaled by display density. HealthJobsTest's refresh test does the same drag downward, starting at y = 10. The only differences are the starting height and the sign of the movement.

I'll move the gesture into the Steps helper class. It takes the view, a starting y, and a direction of 1 for down or -1 for up. The direction multiplies the step, so the y positions become y, y + step/2, y + 2·step, and y + 2·step. With -1 this gives exactly the upward sequence the screening test uses now. With 1 it matches the health test. Each caller becomes a single Steps.pull call. The event timing stays as it is, 10 ms apart with the same start time. The existing assertions that the list request fires again should keep passing unchanged.